The exception handler in the network layer imports something called `com.google.gson.p` and matches on `p` in its parsing-error branch. The name is unclear, and Gson parse failures may not land in the "数据异常，请稍候再试！" branch. Gson parsing errors should reliably be reported as data errors.

ExceptionHandler maps exceptions to a user-facing message. The branch that catches parse problems lists `p`, JSONException, ParseException and MalformedJsonException, and sets msg to the data-error text. `p` comes from a `com.google.gson.p` import. It is not a recognisable public Gson type, so the project probably fails to compile against the real library. Even if it does resolve, the branch would not clearly catch Gson's malformed-response failures. Those would then fall through to the unknown-error branch instead of showing the data-error message.

I'll replace the import and the match with JsonParseException. That is Gson's public parse-failure base class, so JsonSyntaxException and related subclasses are covered by one check. Listing subclasses separately would add nothing. The other three types stay in the branch. Other files with the same odd Gson import still need a look. A test should feed a JsonSyntaxException through the handler and assert msg is "数据异常，请稍候再试！".